The fingerprint/PIN authentication screen no longer fits with the rest of the launcher UI. It still points at an old base activity and an old launcher utility class, while the main, search and hidden-apps screens now use the shared base activity and helper in the settings package. It also calls a few routines whose names are unclear. When the user taps "enter PIN", the PIN dialog is not told which app is being unlocked. The screen should build cleanly against the shared helper and keep its current behaviour. The PIN path should carry the identity of the target app.

Right now `AuthenticationActivity` extends a `BaseActivity` from a different package than the rest of the UI, and it pulls its accent colour and PIN dialog from `LauncherUtils`. `MainActivity`, `SearchActivity` and `HiddenAppsActivity` are moving to `app.desktop.setting.BaseActivity` and `AccessibilityHelper`. Left as it is, this screen would be the only one on the old names, and it would probably stop building once the old classes go. The fix is to point the imports at the same base activity and helper the others use.

The file also has calls whose names are unclear. `getSupportActionBar().f()` sits where the activity clearly wants the action bar gone before `setContentView`, so I'll call `hide()`. The fingerprint gate calls `d.j.c.a.a(context, "android.permission.USE_FINGERPRINT") == 0` in two places. Both are permission checks compared against the granted value, so `ContextCompat.checkSelfPermission` with the same `== 0` comparison keeps the meaning and is readable. The other screens are adopting `ContextCompat` the same way.

The accent tint on `fingerprintIcon` and `keyboardIcon` moves to `AccessibilityHelper.getAccentColor(this)`. The colour logic stays the same; only the class that owns it changes.

The behavioural change is the PIN dialog. The current `showEnterPinDialog(AuthenticationActivity.this)` gives the dialog no idea which app the user is trying to open. That means it probably can't relaunch the target after a correct PIN. I'll pass `packageName + "//" + className` from the activity's own fields, so the dialog gets the same package/class pair the fingerprint path works with. I could have kept a `LauncherUtils` shim that forwards to the new helper. That would leave two names for one thing, though, and the sibling screens have already dropped it, so I'm not adding one.

There are edge cases. If `packageName` or `className` is null when the PIN layout is tapped, the string becomes "null//null". Whether the helper copes with that still needs a look. The "//" separator only helps if the helper splits on exactly that, so I need to check its parsing. The `CancellationSignal` is still never cancelled anywhere in this class. That's outside this task, and I'm not touching it here.

A test should check four things:
- The activity starts with no visible action bar.
- Both icons are tinted with the accent colour from `AccessibilityHelper`.
- Tapping `enter_pin_lay` opens the PIN dialog with the "package//class" identifier for the launching intent.
- `fingerprintManager.authenticate` is reached only when hardware is detected, the permission check returns granted, fingerprints are enrolled and the keyguard is secure. If any of those fails, only the PIN option is offered.